The cash-product registration check still reaches the logged-in trade account through the trade user manager's "current user", while the rest of the trade module is moving to the trade login config's selected account. If the two disagree, the "cash_isreg" flag is written onto a different account than the one the user is trading with. Screens that read the flag then show the wrong registration state. The flag should always be stored on the selected account, with the same true/false rules as now.

Right now CashRegisterChecker writes "cash_isreg" through AppConfigManager.getInstance().getTradeUserManager().getCurrentUser().getParams(). It does this in five places: the pre-request default of "false", the 10481-style reply that sets isFind from prodcash_balance not starting with "9000000000", the row loop that sets "true" and returns when fund_code matches and ofcashacct_status is "0" (otherwise "false"), and errorResult. Other trade code, such as AgreementSignEntrustView and the contract and withdraw activities, already resolves the account through getTradeLoginConfig().getSelectedAccount(). A checker still bound to the old manager can store the flag on a stale account.

I'm going to point every one of those writes at getTradeLoginConfig().getSelectedAccount().getParams() and leave the logic alone. That keeps the default-false-first behaviour, the early return on the first "0" status, and the quirk where a non-"0" match writes false but a later row can still write true. I won't refactor to fetch the params map once and reuse it, even though the code invites it. The selected account could change between the request and the async reply, and looking it up at write time keeps the current per-call semantics. One edge case: if no account is selected, getSelectedAccount() probably returns null. The old getCurrentUser() path had the same risk, and I'm not adding a guard here.

A test should drive both reply shapes and the error path, then assert that the flag lands on the selected account's params: "false" on error or no match, "true" for a "0" status row. I also want to check that callBack.callback() is still invoked where it was. TodayNewFragment still mixes both accessors, so other callers need a look.